The view-model factories in the loyalty, callbacks, payment and rewards code, among others, are typed against the unclear jk.b_2 and jk.e_2 interfaces. No one can tell from those names what contract they follow. Each factory should instead declare the standard Dagger factory and javax.inject provider contracts, so the wiring reads and type-checks as ordinary dependency injection.

Right now RewardsTermsViewModelFactory implements b_2. Its repositoryProvider and trackerProvider fields are typed e_2, with NetworkLiveData and AnalyticsEventBus as type arguments. Its constructor takes raw e_2 parameters plus a WalletProvider, and they arrive in the order repository, tracker, wallet. The names b_2 and e_2 are unclear, but the code treats them as a factory interface and a provider interface. I am swapping in dagger.internal.Factory and javax.inject.Provider in place, rather than wrapping or adapting them. That keeps the shapes the same, so generated wiring and callers should keep working. This only holds if the project's dagger and javax.inject types really match what b_2 and e_2 declared, including the get() method the factory overrides. That needs a look.

The constructor stays raw-typed and keeps its odd parameter order, and the doc comment about that order stays true. Sibling classes get the same swap, including DependencyProvider, ViewStatementViewModelFactory, ProfilePresenterFactory, PendingPaymentViewModelFactory, RenteDorViewModelFactory and the Kotlin ConnectivityViewModelFactory and ConnectivityViewModelProvider. Any remaining references to jk.b_2 or jk.e_2 elsewhere probably need the same treatment. A test should build the factory from Provider instances and check that each get produces a fresh view model.